Location reminders can't really be made from the add screen. On the location tab, granting the location permission does not set the map up. Tapping the place marker to switch from leaving to arriving is ignored by the next screen. On that next screen, "完成" and "返回" do each other's job. Separately, a link to a reminder saved on this device opens the create screen instead of its detail. I want the whole flow to work: search and pick a place, choose arrive or leave, finish. Links to our own reminders should open their detail. Tests should drive it the way a user and Android would.

The add screen's location tab asks for location permission through the activity. AddRemindActivity.onRequestPermissionsResult only hands the result to PermissionChecker with the activity as callback. The tab's own handler never runs, so its map is not set up after the user allows location. The fix is to forward the result to friendRemindFragment when it exists, so the tab handles its own request. I am not rerouting the request itself, because the activity still needs its own PermissionChecker path for the calendar permissions.

Arrive or leave is chosen by tapping the place marker, which flips picker.highlighted. In MapController, highlighted means leave. DispatchingClickListener, though, passes locFr.isLeave on to AddGeofencingRemindActivity, and the marker tap does not seem to change that field. So the choice is lost. I will read the picker's highlighted flag instead. That keeps the marker the single source of the choice. Keeping a separate fragment flag in step would be a second copy that can drift.

On AddGeofencingRemindActivity, the header wiring is crossed. titleRelative gets BackClickListener and infoLayout gets DoneClickListener. On every other screen, infoLayout is the bar's "返回". So "完成" should go to DoneClickListener on titleRelative, and infoLayout should go back. GeofenceTest currently taps infoLayout to finish, so it changes with this. It will now reach the geofencing screen through the add screen: search, pick, tap the add screen's titleRelative. Then it taps titleRelative on the geofencing screen and checks that the remark popup shows and that AMapGeoFenceService is started.

For links, isRemindExists looks a reminder up under the signed-in user. SaveRemindCallback never sets a userId, so a reminder made here is not found and the link falls through to the create screen. The old test hid this by calling setUserId by hand on a stored reminder. I will set the userId from RemindUtils.currentLogin inside the transaction, before copyToRealmOrUpdate, when someone is signed in. Then the local copy and the uploaded copy agree. Signed-out saves stay without a user, which matches upload being skipped.

The link test should also stop launching MainActivity directly. openLink will build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager. It asserts that MainActivity is the activity that takes the link, then launches with that resolved component. The URL's host has to be the one the intent filter declares, so it changes to match. The test itself saves "交房租" through the add screen instead of storing it by hand. It checks the detail screen for that reminder and the create screen, filled in, for an unknown one.

For the location flow, I need reusable helpers, since GeofenceTest shares them. Inputtips gets a testPlaces hook so a search returns a fixed Address; both test classes clear it in @After. locationTab launches AddRemindActivity with isHideLocationRemind false and taps the second tab. It grants the permission that was last requested and delivers the result through the activity. pick types the name, waits for a tip row and taps it. The new test pins down three things. The picked place fills actionText with the name and titleText with the sub-locality plus address line. A tap at the map's centre, where the marker sits, switches to arriving. After tapping "完成", the geofencing screen shows "到达", the same address and the picked latitude. I still need to confirm that the centre tap lands on the marker in the test map.